The latest-releases and party shelf loaders have parameter names that say the wrong thing about what they hold. The value used as the artist is called a language, the year is called a time value, and in the party loader the language filter sits under the same name that other loaders use for the home-load key. Anyone reading or calling these functions is likely to pass the wrong value or misread which input drives the query, the filter and the shelf title. The names, and the comments beside them, should say what each value actually is. Shelf behaviour must not change.

Right now `loadLatestShelf` takes `lang`, `now`, `home`, `generation` and `languageFilter`. `lang` goes into the search query and into the title "Latest from $lang", so it is plainly an artist name, not a language. `now` is an Int appended to the query, which makes it a year. `loadPartyShelf` is worse. It takes `lang`, `home`, `now`, `identity` and `generation`, and it passes `home` to `SongVibeAnalyzer.isLanguageAllowed`, so `home` is actually the language filter. In `loadLatestShelf`, and in the `isCurrentHomeLoad(home, generation)` check there, `home` means the home-load key. The same name carries two unrelated meanings across neighbouring functions. The inline comments describe the confusing names instead of the meaning.

The fix is to rename, not restructure. In `loadLatestShelf` I rename `lang` to `artist` and `now` to `year`. In `loadPartyShelf` I rename `lang`, `home` and `now` to `artist`, `language` and `year`. I keep the parameter order exactly as it is, so positional callers need no edits and cannot silently swap values. I could reorder the party loader to match the latest loader's layout, but that would risk transposing two Strings at a call site with no compiler error, so I leave it. The bodies stay the same apart from the identifiers: the query strings, the "Latest from …" title, the Daily Mix 3 subtitle, the `isLanguageAllowed` filter, the `shuffled()` step and `take(15)`. I also rewrite the two comments to use the new names. `identity` keeps its name here. In the lyrics lookup, a parameter also called `identity` becomes `videoId` in the same spirit.

Call sites still need a look. Any caller that passes these parameters by name, such as `home =` or `lang =`, will stop compiling and has to switch to the new names. That break is useful, because it forces each caller to check what it is passing. Callers that pass arguments by position are unaffected.

Since behaviour should be identical, a test should pin down the outputs for fixed inputs. For the latest loader, check that the query is built as "<artist> latest new songs <year>", that the shelf title uses the artist, and that filtering uses `languageFilter`. For the party loader, check that the query is "<artist> <language> latest party hits <year>", that the filter uses `language`, and that the subtitle ends with the artist.